Several UI tests reach a screen under the More tab by copying the same four steps: tap the fifth navigation child, idle, tap the row, take the next activity. They also repeat dialog-text and picture helpers. This duplication should be folded into shared test helpers, so a change to the More tab breaks one place instead of many.

In StatementTest, openStatement logs in and then casts main's R.id.navigation to a ViewGroup. It clicks child 4, idles for 1100 ms, clicks llStatementNav and casts Screens.next(main) to StatementActivity. TransactionLimitsTest, EmergencyContactsTest, MyWalletOptionTest, FeedbackTest and PinTest's openSettings do the same thing, changing only the row id. PinTest also has its own dialogText reader, MyWalletOptionTest reads tvDescription inline, and FeedbackTest builds its own PNG. I want one helper in Screens, openMoreRow(main, rowId), that does the tab tap, the idle, the row click and next. Next to it go dialogText, waitForDialogText and picture(color). Each call site then shrinks to a single line.

The ViewGroup import goes from StatementTest, because nothing else in it uses ViewGroup. MyWalletOptionTest keeps its import, since it still clicks child 0 directly. The helper must keep the 1100 ms idle, or the row may not be clickable yet. The shared dialogText has to keep PinTest's null handling for a dialog that is missing or not showing. The existing tests themselves pin the behaviour: each must still land on the same activity class.